The KDoc on the single-stream tile classes (TileFragment, TileFactory, BaseTileDescriptor, TileSpec) calls each one "the content tab" of a tile mode. That wording is out of step with what the tab is called elsewhere in the app, which confuses readers of the code. The docs should call it the settings tab instead.

TileFragment is documented as the tab of a tile mode whose tile shows one data stream. It shows the template's name and type, then a data stream chosen from the product's streams of dataTypes. The thin subclasses TileFactory, BaseTileDescriptor and TileSpec repeat the same description, and the first two point back to TileFragment. All four comments call this tab "the content tab." The tab is now being called the settings tab, so the comments describe it by a name that no longer fits, and that is probably true in other files that are changing too.

The fix is wording only. I keep each sentence as it is and replace "content" with "settings." The TileSpec comment's reference to dataTypes and the parenthetical "(as [TileFragment])" stay unchanged. I don't rename classes or touch the constructors or signatures, because the problem is only the label in the docs and behaviour must stay the same. Other files still need a check for leftover "content tab" wording so the docs agree with each other. No test is needed, since nothing changes at runtime.